`OnlinePlayer.of` parses player JSON with its own private Gson instead of the client's shared one. Any parsing setup on the shared instance, probably including UUID handling, is skipped for players. The documented wire format must parse correctly: 32-hex uuids with or without dashes, and only uuid and nickname required. Player parsing should behave like the rest of the client.

Right now `OnlinePlayer` holds a private static `GSON = new Gson()` and `of(String json)` deserializes through it. A bare Gson knows nothing the client registers centrally. The documented wire format lets the uuid be 32 hex characters with or without dashes, and the test helpers build uuids with `String.format("%032x", id)`, which have no dashes. Whether a plain Gson accepts that form depends on its UUID adapter, so the dashless case still needs a look. Keeping a second, unconfigured instance also invites drift. The simplest fix is to drop the local field and its import and deserialize through `PelbeBexClient.GSON`. I still need to check that it carries the adapters `OnlinePlayer` and its achievements need. I prefer this over registering adapters on a local copy, because that would duplicate the shared setup.

A test should pin down three things. `of` accepts both dashed and dashless uuids and yields the same UUID. Omitted optional fields such as eloRate and eloRank come back null. Spectator is read correctly. The match tests can then build players through one common fixture.